On the car list, choosing a new place or tank type while a refresh is still loading has no effect. The spinner stops and the list shows results for the old filters, so what is shown does not match what was picked. The goods list has the same problem. Separately, after the main screen is recreated, for example on rotation, the old car list keeps receiving events. Each filter change should end with a list that matches the current filters, and a list that is gone should stop receiving events.

Today `startRefresh` resets the page to 1, but it calls `getCars` only when `mSrl` is not already refreshing. If a pull-to-refresh is in flight when an event changes `request`, nothing new is sent. The earlier reply arrives, stops the spinner and fills the list using the old filters. I could try to cancel the running request, but I'm not sure `TaskEngine.commonHttps` exposes a way to do that. A simpler approach is to always call `getCars`. Each call keeps the JSON it sent, and `onResponse` drops the reply if that JSON no longer equals a fresh serialization of `request`. The same check also drops a late load-more page once a refresh has reset the page. A dropped reply leaves the spinner on, and the newer reply clears it. `GoodsInfoFragment` needs the same treatment.

For the second issue, the fragment never unregisters from EventBus. It is probably registered when its view is created, which still needs a look. I'll unregister in `onDestroyView` so a recreated screen leaves only the new instance subscribed. Tests should do a pull, post an `IdNameEvent` before the reply comes back, and check that only the new place's rows appear. They should also recreate the activity and assert that the old car fragment is no longer registered.